Every titan ability class spells out its identifiers as raw string literals in its constructors. This covers the ability id such as "titan_ability:object_ability", the ability type "ars_titans:titan_ability:ability_type:multiple", and the property kinds "custom_property_range" and "custom_property_select". These strings are duplicated in both constructors of each ability and across many abilities. A typo anywhere would silently break lookup or UI handling with no compile error. I want these values to come from one shared definition per value, so they stay consistent and a mistake is caught at compile time. Behaviour must not change.

In PlatformAbility, both constructors set `id`, `abilityType` and three `CustomProperty` entries using string literals. These are "titan_ability:object_ability", "ars_titans:titan_ability:ability_type:multiple", "custom_property_range" and "custom_property_select". The same pattern repeats in FallTrapAbility, NatureDrillAbility, EarthPillarAbility and probably the rest of the abilities. Nothing checks that these strings match what the factory or the property UI expects. One mistyped character would only show up at runtime as an ability or widget that fails to resolve.

I'll define each value once, next to the code that owns its meaning. Ability ids become constants on TitanAbilityFactory, since the factory maps ids to classes. The "multiple" ability type goes on TitanAbility. The property kinds become `CustomProperty.RANGE` and `CustomProperty.SELECT`. A single grab-bag constants class would also work. Keeping each constant on its owning type makes the references self-explanatory, and that type is where a reader would look anyway. I'm not merging the two constructors into one here. That would be a separate refactor, and this change should stay a pure value substitution.

The constants must hold exactly the current literal values. Ids and property kinds are probably serialized or compared elsewhere, in saved data, network payloads and client rendering. Any difference would break existing saves or the UI. Property keys like "timeToLive", "size" and "stayUntilDispelled", along with defaults, bounds and display labels, stay as literals. Every other ability, and any place that compares against these strings, such as factory lookups and UI switches, still needs a look so that they use the same constants. A test should assert that each constant equals its previous literal. It should also check that the factory still builds a PlatformAbility with the same id, type and property kinds as before.